The history screen's button listener is hard to follow. Its null checks and failure paths go through helpers with meaningless names, and the back button calls an unclear member on the activity. Nobody can tell what these do without hunting them down. I want the listener to use the standard Kotlin runtime checks and the activity's normal back action, matching the settings dialog callbacks. Behaviour must stay the same: index 0 opens the clear-history dialog and index 1 goes back.

Today HistoryClickListener switches on index. For 0, it builds a HistoryClearListener and reads clear_history_message, checking it with e.c. It then builds a DialogModel with the clearBrowserHistoryOp id, takes customDialog, calls e.f("customDialog") if it is null, and shows it. For 1, it calls t_2.a() on HistoryActivityNew. The names e, c, f, t_2 and a are unclear. The messages passed to them ("resources.getString(resourceId)", "customDialog") suggest the usual Kotlin not-null check and uninitialized-property throw. The settings dialog callbacks are being moved to Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException at the same time, so I use the same calls here and keep the messages exactly as they are.

For index 1, t_2.a() is probably the activity's back-press dispatcher, so I call onBackPressed() directly and update the class comment to say so. I don't add a wrapper, because the framework method already states the intent. If customDialog is null, the new throw still fires before dialog.show(). The default branch's throw null stays. I still need to check that no other code relies on t_2 or the old e helpers from this class. A test should pin down that index 0 shows the dialog with the clearBrowserHistoryOp id, that a null customDialog throws with "customDialog", and that index 1 finishes or backs out of the history activity.